On the collection details screen, a collection with more than twelve images gets a horizontally scrolling image grid only four screen widths wide. The extra images end up squeezed or cut off. The grid should keep growing by one screen width for every three images, however many there are.

Right now pic_pp sets how many multiples of DynamicView.dynamicWidth the grid's width gets. It is 1 for up to three images, 2 for up to six, 3 for up to nine, and a flat 4 beyond that. The resulting width, minus a 25dp allowance per image, goes into the grid's LayoutParams. Because of the flat 4, ten to twelve images fit, but thirteen or more are crammed into the same width as twelve. That breaks the three-per-screen pattern the earlier branches follow.

I'll replace the fallback with the ceiling of size divided by three, written as (imageRows.size() + 2) / 3 in integer math. That gives 4 for ten to twelve images, so those cases behave as before, and it scales up from there. I'm keeping the explicit branches rather than collapsing everything into the formula, which gives the same answers for one to nine images, so the change stays small. The comment needs to say "and so on". A test should check that 12 images give 4, 13 give 5, and 9 still give 3.